Several places in the app pass bare numeric literals to Android framework calls, such as a mode of 0 when opening the settings preferences file. Readers have to know what each number means. These literals should use the framework's named constants so intent is obvious, with no change in behaviour.

In YYFX, both mdm and the success path that clears the pending analytics details open the settings preferences with getSharedPreferences(context.getString(R.string.SETTING_INFOS), 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. YYFX is not an Activity and only holds a Context, so I write Context.MODE_PRIVATE there. In the activities (MainActivity, Settings, WebViewWnd, ActivityHtml) the bare MODE_PRIVATE works because they inherit it. Opening the same file under one named mode everywhere also keeps the shared SETTING_INFOS file plainly consistent.

This is part of a wider sweep. ActivityHtml also trades literals for View.GONE and View.VISIBLE, HttpStatus.SC_OK, the Intent action and category constants, and SDK_INT compared against KITKAT in place of parsing the old SDK string. The constants have the same values, so nothing should change at runtime. The only check worth keeping is that the settings written in one place (for example yyfxmx being cleared) can still be read back from another.